The appointment tooltip interactor reads and writes prefs flags that have nothing to do with tooltips: PIN code, tutorial, online and biometric state. Showing or dismissing a tooltip can therefore flip unrelated state. The interactor should read and persist only the appointment tooltip flags, so tooltip behaviour stays independent of other settings.

Right now AppointmentTooltipInteractorImpl answers isTooltipShown from isPinCodeSet and shouldShowTooltip from isTutorialCompleted. markTooltipShown calls clearOnline and resetTooltip calls clearBiometric. Each of these touches state owned by some other feature, so dismissing a tooltip can clear online or biometric data. The prefs interface is being reworked into named per-setting properties. It gains a getter-plus-hide pair for the appointments tab tooltip and another for the appointment orders tab tooltip. I'll map isTooltipShown and markTooltipShown to the appointments-tab pair, and shouldShowTooltip and resetTooltip to the orders-tab pair.

These flags can only move one way. resetTooltip therefore hides the orders tooltip rather than restoring anything, and nothing here can bring a tooltip back. Callers that assumed a reset probably still need a look. A test should check that each interactor method reads or hides exactly its matching tooltip flag and touches no other prefs.